Unpacking a downloaded package blocks the app's main thread until the whole archive is written out, so the app stalls on large packages. The extension also always reports success and records the new version even when extraction failed or the archive was missing. It also guesses which entries are folders from whether their names contain a dot, so folders like "v1.2/" and files like "LICENSE" come out wrong. Extraction should run off the main thread, handle these names correctly, and report failure without recording the version, so the app can trust the result.

Right now `ZipService.onStartCommand` reads `version` and `zipURL` from the intent's bundle and calls `zip()` inline, which runs on the main thread. `zip()` returns nothing and swallows every exception, both the per-entry one and the outer one. So the caller always goes on to `Func.recordVersion` and dispatches `ZIP_PACKAGE` with "1". A missing archive, or an entry that fails halfway, still writes VERSION.txt (or VERSION-stageN.txt) and tells the app all is well. The per-entry catch returns early without closing `zipFile`. The entry streams are closed by hand only on the happy path, so a failing read or write leaks them.

The directory test is `getName().lastIndexOf(".") == -1`. That treats any dotless name as a folder and any dotted name as a file. "LICENSE" becomes an empty directory. "v1.2/" is treated as a file, so its children can't be written under it. `ZipEntry.isDirectory()` checks the trailing slash, which is the right signal, so I switch to it. I keep the existing behaviour of deleting a plain file in the way before `mkdirs`, and I leave the canonical-path check in place.

For threading, I could spawn a new Thread per start command. Then two packages started back to back would extract at the same time and race on the `version` and `zipURL` fields and on the files directory. Instead I create one `HandlerThread` in `onCreate` and post each command's work to its `Handler`. That gives one package at a time, in order, off the main thread. The bundle is a local assigned once, so the runnable can capture it. I move the field assignments inside the runnable so they are only ever touched on the worker thread. In `onDestroy` I quit the looper so the thread doesn't outlive the service. The value `onStartCommand` returns stays `super.onStartCommand(...)`.

`zip()` becomes boolean. It returns true only after every entry is written or skipped and the archive is removed. It returns false from both catches, and it closes `zipFile` in the per-entry failure path. The entry copy moves into try-with-resources, which keeps the flush. The runnable then sends "0" and returns before touching any version file on failure, and sends "1" only after recording. The version-file naming rule ("stage.3" selects VERSION-stage3.txt, otherwise VERSION.txt) is unchanged. The same "always 1" pattern exists in `GetData` and `SendNotification`, whose catch blocks are empty. I'll make those dispatch "0" and return from the catch as well. Any tests asserting the old event sequences probably need updating.

The test helper that builds the service and runs `startCommand` no longer sees results immediately, because the work sits on another looper. Under Robolectric I'll pause every non-main looper before `startCommand`, then idle and unpause them in a separate step. That lets a test check that nothing is extracted when the main thread returns, and that the files appear after the worker runs.

The tests should pin down several things. An archive containing "v1.2/", "v1.2/a.swf" and "LICENSE" extracts those as a folder, a nested file and a plain file. The "../" entry still stays out, and the archive is deleted. A "stage.3" package writes VERSION-stage3.txt and leaves VERSION.txt alone. A missing archive yields the event "ZipPackage 0" with VERSION.txt still at the earlier version.